The scale computation for the camera preview crop uses variables named for thumbnail height and width that actually hold the opposite dimensions, so the code reads as if axes were swapped. It should read correctly without changing the resulting scale factors.

Right now thumbnailHeight starts as videoWidth and thumbnailWidth as videoHeight. For orientation 90 or 270 they flip, and orientation gains 180. fScaleX then divides thumbnailHeight by fxRatio and cameraInputSize.width, and fScaleY does the same with thumbnailWidth and the height. The numbers come out right: the X scale uses the video width in landscape and the video height in portrait. But each name says the wrong axis, so anyone reading it suspects a swap bug or is tempted to "fix" it and break the crop.

I'm renaming them to targetWidth and targetHeight, matched to the axis each one really feeds. Nothing else changes: same starting values, same portrait swap, same orientation adjustment, same divisors. The fScaleX and fScaleY results stay identical in both orientations, so callers and the margin logic that follows are unaffected. A test, if any, should check that both scale factors are unchanged for landscape and for 90 and 270 degree orientations.